The table setup in PoolDatasetSubpage, and in the other views and analysis pages, passes bare numbers for each column's format (1 for text, 2 for numbers, 9 for percentages) and 1024 for the default sort direction. Nobody reading these calls can tell what the values mean, and a mistyped value would go unnoticed. I want named values in their place, so the column setup reads clearly. The columns and the default sort must behave exactly as they do now.

In PoolDatasetSubpage, setUpViewer adds five columns. DDname, Data Set Name, Type and Comp use format 1, which is text. CISize uses 2, which is numeric. The default sort is column 4, CISize, and the direction is 1024, which is SWT's value for SWT.DOWN. Sibling pages such as DelayedResourceSubpage, PoolViewPage, PoolDetailSubpage and MonitorHistoryView follow the same pattern, and DelayedResourceSubpage also uses 9 for percentage columns like "Wait %". I will use named format constants on IMATTableViewer: FORMAT_TEXT for 1, FORMAT_NUMBER for 2 and FORMAT_PERCENT for 9. For the direction I will use SWT.DOWN, because that value already exists and a second name for it would be one more thing to keep in sync.

The constants must equal the old numbers, so nothing changes at runtime. I also leave the index-based setDefaultSortColumn(4) and its comment alone. Referencing SWT.DOWN means this file needs the org.eclipse.swt.SWT import if it lacks one, as the other edited views do. I should also check the remaining addColumn callers for stray literals, so the numbers are not left half replaced. A test should confirm that every column gets the same format code as before, and that the default sort is still CISize descending.